The slide-writing code names the same things inconsistently. The current page is called `context`, `spec` or `pageSpec`, and the document context is called `relations`. Readers mistake which object is which. Use one clear name for each concept so the writers are easier to follow, with no change in behaviour.

In SlidePartWriter the field holding the current Page is called `context`. `transform` takes that page as `spec` and passes it to `writeContent(Page spec)`. SlideWriter names the same page `pageSpec` or `spec`, and stores the DocumentContext from `output.getContext()` in a field called `relations`. TreeVisitor takes `pageSpec`. So the word "context" points at a page in one class, while the real document context goes by another name. I want `page` to mean the Page everywhere: the base field, the `transform` and `writeContent` parameters, the private helpers in SlideWriter, and TreeVisitor's constructor. The DocumentContext field becomes `context`, matching its type and its getter.

This is a rename only. `transform` still sets the field before `begin`, and SlideWriter still checks visibility before writing `p:sld`. Where a parameter now shadows its field, I assign with `this.page = page` (in `transform` and in TreeVisitor). Anything else that reads the old `context` field or the `relations` field probably needs a look. I would pin the behaviour down with a test comparing slide XML output before and after the rename.